The sticker dialog in Screen_Sticker_Text uses misleading names. The first two sticker groups live in an enum called FilterMode, the last two in TextOption. The four category buttons are wired through listeners named after filters and text options, and the adapter methods are setMode and onStickerSelected. None of this relates to filters or text. Rename everything so the code plainly says "sticker set", without changing what any button shows.

Right now showStickerDialog builds the ImageAdapter from FilterMode.FIRST.stickers. It hooks btnStickers1 through btnStickers4 to FilterModeOneClickListener, FilterModeTwoClickListener, TextOptionClickListener1 and TextOptionClickListener2. The enum's own doc says it holds the first two sticker sets of the dialog, and the adapter just calls setImageIds on each value's stickers array. So the names are wrong, not the behaviour. I'll rename FilterMode to StickerSet and TextOption to MoreStickerSet. I'll replace the four listeners with StickerSet1ClickListener through StickerSet4ClickListener. Each one holds the screen and calls stickerAdapter.setStickerSet with its set.

Both adapter methods become setStickerSet, overloaded on the two enum types. That gives one call name without merging the two enums into one, which would be a larger change than a rename. Listeners 3 and 4 rely on stickerAdapter already being created, which the dialog code does before wiring them. Every other reference to the old enum, listener and method names still needs a look and an update. The existing test that clicks each button and expects a sticker from the matching set should pass unchanged apart from the new type names. That pins the button-to-set mapping.